When a user without an ad membership submits an ad, whether a general ad or a customized one, the server answers with a status meaning "no ad membership". The app treats that status like any other failure and shows "提交失败请重试". The user retries and keeps failing. Instead, this status should take the user to buying an ad membership, so that after paying they can publish the same form.

Both submission paths in ReleaseAdPresenter, relsGenpsAdver and relsCstmdAdver, share the RelsGenpsAdverResult type and the same onNext logic. Status 1 calls view.onReleaseSuccess with the guid, and every other status calls showMsg("提交失败请重试"). Status 2 means the user has no ad membership, and it currently falls into that generic branch. That misleads the user, because retrying can never succeed. I want a dedicated branch for status 2 in both observers that calls a new view callback, onNoMember, and keeps the retry message for everything else. I considered folding the check into a shared helper. The two onNext bodies are already duplicated, though, so a small matching else-if in each stays consistent with the existing style. I'll update the comments so they describe both status rules instead of "status 1 only".

ReleaseAdPage.View needs the onNoMember method, and the release screen has to implement it. It should probably open AvertsMemberActivity, and it should let the user submit again once membership is bought. That activity probably needs to finish after a successful payment result. The test should cover the first submission with a new user: it should land in AvertsMemberActivity. Then it picks the annual plan ("年度会员"), pays via PayActivity, and checks that the membership screen finishes on the OK result. Submitting again on the same form should then release the ad and finish the release screen.